The gift panel's shared interfaces (the panel view, flower and ring callbacks, the wrap dialog, the send callback) have been moved to Kotlin and relocated, and the delegate that drives the panel no longer compiles against them. It still overrides Java-style accessors, calls a super default that no longer exists, and uses old manager and dialog method names. The wrap dialog also asks the delegate to apply a pending colour theme to a newly built panel, and the delegate has no such hook. The delegate should build again and behave exactly as it does today.

Today the delegate implements the panel view with a separate `setRoomId` override that stores the value in `targetGiftId` and a `getRoomId` override that returns the ring total. After the SwordSwitches guard, that getter asks the showing dialog for its panel and reads `getTotalRingNum()` from it when it is visible. Otherwise it returns the cached ring count that `setRing`, `onRingNumChange` and `setSelectedPosition` keep current. The interface now declares `var roomId: Long`, so those two overrides no longer match anything and the file fails to compile.

I will keep the behaviour the same and only change the shape. `roomId` becomes an overriding property. Its setter writes `targetGiftId`, and its getter delegates to the old getter body, which I move into a plain `getTotalRingNum()`. Reading `roomId` gives back the ring total, not what was written. That is how the old pair behaves, and callers may rely on it. Changing the meaning here would turn a compile fix into a behaviour change, so I leave it for a separate look and add a short doc comment so the next reader is not caught out. Naming the body `getTotalRingNum` also matches the panel method it forwards to.

The remaining compile errors are mechanical. `QuadeLioCallback` now lives in `app.gift`, so the import moves there. The dialog exposes its panel as a Kotlin property, so every `getPanel()` call becomes `panel`: in `chargeRing`, the ring total, the flower and ring refreshes, and the final accessor. The manager calls have been renamed, so `queryFlowerNum` becomes `loadFlowerNum` and `queryRingNum` becomes `getRing`, with the same weak reference and `payAid`. `FlowerView` no longer has a default body I can reach through `super<FlowerView>`. In `onRankUpdated`, after the proxy check, I call the shared default through `FlowerView.FlowerViewDefaults.onRankUpdated(this, activityId, rank)` so the fallback still runs. I still need to check that helper's argument order against the interface, whose parameters are named `userRank` and `totalPeople`. Several interface parameters also became nullable, including `setPayAid`, `setGiftData`, `setCurrentSinger`, `setOnSendListener`, `addFragment`, the show methods and `setRing`'s response. Any overrides here must follow, and their bodies must cope with null.

The wrap dialog already calls `delegate.applyColorTheme(this)` right before `show`, and it reads `activity`, `currentGift`, `panelType` and `flagValue` as properties. I will add `applyColorTheme(panel)` next to `applyAnimDirector`. It copies `colorTheme` onto the panel only when `pendingSetters` holds "setColorTheme". That way a theme chosen through `setPageIndex` before the panel existed still reaches it, and a panel with nothing pending keeps its own default. I also need to confirm that the property accessors the dialog now uses resolve on the delegate.

For edge cases: when the dialog is null, not showing, or its panel is null or not visible, the ring total falls back to the cached count. In that same case, `refresh` and `requestRingNum` record the setter as pending and go through the manager. The guarded early returns stay ahead of all of this.

A test should check three things about `roomId`. Writing it stores the gift target. Reading it returns the visible panel's ring total when the dialog is shown. Reading it returns the cached count when nothing is shown. The colour-theme hook should apply the theme only when it is pending. The no-panel paths of `refresh` and `requestRingNum` should call `loadFlowerNum` with the delegate and `getRing` with the delegate and `payAid`.